The factory classes in the utilities module still build on the older injection runtime. They take their provider, factory, preconditions and provider-conversion helpers from the `injection` package, and they use a separate `inject.Provider` type for the public `create` overload. The rest of the graph is moving to Dagger's internal runtime types. These factories need to move the same way so every module speaks one provider type. Both public `create` overloads must keep working for callers: the one taking a plain provider and the one taking the runtime provider. The factory that builds the iconography formatter is one of them.

Today this factory stores its cache dependency as a `DependencyProvider<IconographyLruCache>`, and its constructor takes one too. It has two static `create` overloads. One takes an `inject.Provider` and wraps it with `DependencyProviders.asDependencyProvider`. The other takes a `DependencyProvider` and passes it straight through. The `Factory` and `Preconditions` types also come from the `injection` package. I need to move all of this onto Dagger's internal runtime: `dagger.internal.Provider`, `Providers`, `Factory` and `Preconditions`. The wrapping call becomes `Providers.asDaggerProvider`.

The move is mostly mechanical, but it has one catch. The first overload's parameter is written as a bare `Provider<IconographyLruCache>`. Once `inject.Provider` is no longer imported, that name resolves to `dagger.internal.Provider`. Both overloads would then have the same erased signature, `create(UtilitiesModule, Provider)`, which is a duplicate-method compile error. The wrapping overload's parameter probably has to be a fully qualified type, whichever plain provider type the runtime's `asDaggerProvider` accepts. I still need to check that signature before choosing the type, rather than guess. The same problem exists in every sibling factory being migrated: the LRU cache, application scope, connectivity checker and money formatter factories. So I should fix it the same way in all of them.

I'm keeping the class names and field names unchanged, because the generated component refers to them. I am not regenerating from scratch. The `get` body and the static provider method already stay as they are, apart from any `Preconditions` references, and those keep the same call shape under the new package. A compile of the whole module is the real test. A small unit check should also pin down that each `create` overload returns a factory whose `get` delegates to the module method with the supplied provider's value.